Ender Hopper does not reliably collect everything a blast mines. Its pickup area is centred only on the farthest layer, so with a tool that has Blasting Expansion but little or no Blasting, drops from the layers nearer the player can fall outside it and are left on the ground. All drops from a blast should be collected, whatever the two levels are. The shared blast test helper only checks Blasting I with Expansion I and expects a fixed 18 drops. It needs to check other level combinations, such as Expansion II without Blasting.

Today `assertBlastsAlongEachFacing` takes a `Supplier<ItemStack>` for the tool, and each caller builds it with `enchanted`, passing Blasting, Blasting Expansion and Ender Hopper. The helper then hard-codes the expectations: `blast(facing, 1, 1)` for the mined set and 18 for the inventory count. So the tests can only describe level 1/1, and they cannot see the collection gap. In the procedures, the search box is `new AABB(_center, _center)` grown by (2 + 4B) / 2, where the centre sits E blocks along the facing. With B = 0 and E = 2 the growth is only 1.0 around a point two blocks away, so the broken target's own drop lies outside the box. I will make the box span from the start position to `_center` before it grows, in every facing branch of both procedures, and correct the comments to match.

For the helper, I would rather take the Blasting and Expansion levels as ints than keep the supplier. The expected mined set and the drop count then both come from `blast(facing, blasting, expansion)` and cannot disagree with the tool. I will build a fresh tool for each facing with `enchanted(new Item(), others)` and apply the two levels with `m_41663_`. This needs `WeModEnchantments` imported, and the unused `Supplier` import goes. Because `others` is a generic varargs of `RegistryObject<Enchantment>`, the static method needs `@SafeVarargs`.

One edge case is level 0 for Blasting. I still need to check how enchanting with level 0 reads back through `m_44843_`; it should behave as "no Blasting" for `blast` to match. The tests should run both 1/1 and 0/2 in the Blasting test and in the Cluster Extraction non-qualifying-block test. The 0/2 case is the one that pins down that the three-deep line is mined and that every drop reaches the inventory in all six facings.